In the playlist manager's expand path, the intent sent with BROADCAST_PLAYLIST_EXPANDED is held in a variable named loadDoneBroadcastIntent. That name suggests a load-finished broadcast, which misleads anyone reading the code. The variable should be named for what it sends, and behaviour must not change.

When an expanded playlist comes back non-null, the code builds a fresh Intent, sets its action to BROADCAST_PLAYLIST_EXPANDED and adds CATEGORY_DEFAULT. It records the playlist in lastPlaylist, puts pl.id under EXTRA_PLAYLIST_ID and sends it through localBroadcaster. The local is called loadDoneBroadcastIntent, probably because this block was copied from the load-completed branch. Reading it, you might think a load-done event goes out here, and someone editing either path could mix the two up. I'll rename it expandedBroadcastIntent so it matches the action it carries. The related manager has the same kind of naming cleanup (track becomes loadedIntent, maxAgeMin becomes maxAgeMillisecs), and I'm keeping the names consistent across them.

This is a rename of a local variable only. The action, category, extra, the order relative to lastPlaylist, and the later savePlaylist call all stay as they are. No new test is needed. Any existing test should still see one expanded broadcast carrying the playlist id.